The friends invitation tests repeat the same navigation: log in, open the menu, tap the chat tab, wait for the friends "invite" entry, tap it, and open my invitations. The existing invitation test does this only for the seeded member, so the new-member invite test copies all of those steps to do it as a freshly registered invitee. We want one shared way to reach my invitations as any member, so that the flow is kept in one place.

Today openInvitations in FriendsInvitationTest does everything in one method. It reseeds the stub's invites list, logs in TestEnv.MEMBER_MOBILE with TestEnv.MEMBER_PASSWORD, and launches the menu. It clicks R.id.tab_r, waits for R.id.invite, clicks it, and takes the started MyInvitedTabsFragmentActivity. It then waits for the INVITER row in the pending list. FriendsNewMemberInviteTest needs the same navigation for a different account, the invitee. It cannot call openInvitations, because that method hard-codes the seeded mobile, reseeds the invites, and expects the seeded inviter's row. So it repeats the login and click sequence word for word.

I'm splitting the navigation into a static openInvitationsOf(account). It logs in that account with the member password and returns the invitations activity. openInvitations keeps the reseed and the INVITER wait and calls the new method with the seeded mobile. The reseed stays out of the shared part on purpose, so the new-member test doesn't reset seed invitations it has nothing to do with. The invitee still uses TestEnv.MEMBER_PASSWORD, as the inline code did. The new-member test then drops its inline steps and the R, MenuActivity and RuntimeEnvironment imports that only those steps used. Test behaviour shouldn't change. Both tests should still find their expected pending rows, and that is what confirms the refactor.